The new reader view code, shared by the page-engine view and the Readium view, needs two small helpers: one that shows a progress dialog from an activity, and one that tells the display size in pixels. Without them, each caller repeats the same Android boilerplate.

AppUtils already collects static Android helpers taking an Activity or Context, such as the books notification channel setup just above where I'm working. The new reader view classes probably need to show a blocking "please wait" dialog and to size pages against the screen. Rather than scatter ProgressDialog.show calls and WindowManager display queries through those classes, I'll add two thin wrappers here. showProgressDialog passes title, message, indeterminate and cancelable straight to ProgressDialog.show. It returns the plain Dialog type, so callers never depend on the deprecated ProgressDialog class and I can swap the implementation later. getScreenSize fills a new Point from the default display's getSize and returns it.

Two edge cases. getSize reports the usable display area, which may leave out system decorations, so callers should treat the result as an approximation. The Activity must still be alive, or the dialog call will fail. A test should check that the returned Point matches the activity's display size.